DashboardInstaconnectData cannot be unparcelled properly as things stand. Being a non-static inner class with an instance-level CREATOR, Android's Parcelable machinery can't find a static CREATOR, and each object drags along a hidden reference to its outer DashboardInstaconnect. It should parcel and unparcel independently.

Right now DashboardInstaconnectData is declared as a non-static inner class of DashboardInstaconnect, and its CREATOR is a public final instance field rather than a static one. The Parcelable contract expects a public static CREATOR field, so reflective lookup fails or needs an outer instance. Also, createFromParcel calls new DashboardInstaconnectData(source), which, for an inner class, implicitly needs an enclosing instance. Every data object also keeps a reference to its parent, which is wasteful and odd for a plain data holder.

The fix is to make the nested class static and the CREATOR static final. I won't try working around it by passing an outer instance around, since the data class has no real need for the parent. I should check that nothing in the nested class touches outer-class fields such as version, because that would stop compiling once it is static. Any external code that builds it via outer.new DashboardInstaconnectData(...) needs updating too. A test should write an instance to a Parcel, read it back through the static CREATOR, and compare the fields.